The restore list fragment declares its view-creation and pause hooks under unclear short names, so the framework probably never calls them. Page analytics also go through an opaque short-named call. It should use the standard Fragment lifecycle callbacks and a readable analytics API, so the view inflates and page start/end times are recorded reliably.

Right now `RestoreListFragment` inflates `R.layout.restore_fragment` in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and its pause hook is `c()`, which calls `com.umeng.a.g.b(TAG)`. If the base class dispatches to the standard `onCreateView` and `onPause`, these probably never run. That would leave the fragment without a view and without a page-end event. Sibling fragments (`RecommendFragment`, `SearchFragment`, `TextFragment`, `NewestCatFragment`, `HotShareEmojiFragment`) have the same problem. So I am renaming their overrides to `onCreateView`, `onResume`, `onPause` and `onDestroyView`, and switching every analytics call to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`.

For this file, `b()` keeps its name. It is still unclear to me whether it lines up with a `BaseFragment` hook, so it needs a look; only its body changes, to call `onPageStart`. `onPause` must call `super.onPause()` before `onPageEnd(TAG)`. A test should check that the fragment inflates its layout through `onCreateView`, and that pausing records a page end under `TAG`.